OfflineSyncManager still sends dashboard syncing through the chart utilities class. In the misdashboard package, that entry point and several theme drawable lookups have moved or been renamed. Dashboard syncing in OfflineSyncManager needs to point at the class that now owns it, so that the build compiles and dashboards keep saving for the account.

At present, saveAppsToDashboard in OfflineSyncManager hands the dashboards JSONArray and the accountId to ChartUtils.syncDashboardEntries, along with the context. The misdashboard package is being reorganised around theme lookups, and the dashboard view holders are moving to more specific names such as getBlueFilterIconDrawable and getPageIndicatorDrawable. As part of that, syncDashboardEntries is probably now reached through ThemeColors. The import and the call need to move together. Keeping a ChartUtils shim that forwards the call is possible, but it would leave two paths for the same job.

The signature I call is unchanged: context, dashboards, accountId. I still need to confirm that ThemeColors.syncDashboardEntries is static and keeps the same null and empty handling. I should also search for any other ChartUtils callers. A test should check that calling saveAppsToDashboard with a sample array stores the same entries for the account as before.